Renaming a local file through the file handle has two problems. A name that is already taken can be overwritten on some hosts instead of being refused, and under MicroEmulator later writes still go to the old name. A rename should refuse taken names and leave the handle pointing at the renamed file. Separately, there is no way to cut a file down to a given length, for example when a partial download has to be resumed or rolled back.

Today rename just calls conn.rename(newName) and returns. JSR-75 says renaming onto an existing name must fail, but some hosts simply replace the target. I check exists(dir + newName) first, where dir comes from conn.getPath() read before the rename, and throw an IOException naming the clash. The other problem is MicroEmulator. After a rename its connection keeps writing to the old name, so a write after the rename probably recreates the old file. I do not try to patch around that per call. Instead I close the connection and open a new one on "file://" + dir + newName with mode 3 through lib.Connector. That should behave the same on every host. An edge case is a rename to the same name, which the exists check now rejects.

I also need truncate(length), which passes through to conn.truncate, so download code can trim a file before resuming at an offset. Tests run through the headless emulator. They should check that renaming onto a taken name fails and leaves both files alone, and that a write after a rename lands in the new file and not the old one.